The number picker preference dialog is written against an in-house view-lookup helper and against opaque single-letter method names on ConstraintSet and the preference, such as d, e, q and a. This makes the dialog hard to read and fragile to maintain. It should use the standard AndroidX calls for finding views, copying and applying constraints, and consulting the preference's change listener. It must behave exactly as before, matching the cleanup going on across the app.

The dialog currently binds its ConstraintLayout, NumberPicker and suffix TextView with ViewFinder.find. It snapshots the initial constraints through suffixConstraints.d(layout). When the suffix visibility changes, it builds a new ConstraintSet via e, q and a. On a positive result it asks preference.a(value) before storing the value. From the surrounding usage, these short names probably correspond to ConstraintSet.clone(ConstraintLayout), clone(ConstraintSet), setVisibility and applyTo, and to Preference.callChangeListener. The comment even calls the preference's check an "a" that accepts the value.

I'm replacing ViewFinder with ViewCompat.requireViewById, the same choice other views in the app are moving to. It throws on a missing id, so a broken layout fails loudly instead of handing back null. I'll still look at what ViewFinder.find did on a miss, so I know whether that is a behavior change for this dialog. I'll map each ConstraintSet call to its real name and keep the order intact. The snapshot has to be cloned from the layout before any suffix logic runs. The visibility branch clones the snapshot, sets the suffix visible with 0, begins the delayed transition, then applies.

Once this import goes, the views.ViewFinder helper may have no callers left, but whether it can be deleted still needs a check across the project. A test should pin down three things. The suffix shows and hides correctly when its text toggles between empty and non-empty. The initial constraints are restored. A listener that rejects the value keeps setValue from being called on dialog close.